The request class that pairs a user with its role numbers has an unreadable name, B7dfkyZHjI, in an unclear package, VIQL0HclOdr.kjP4DDogMdR. Presenters, repositories and dialogs that build or accept it are hard to read. It should get a descriptive name and sit with the other request models, with behaviour unchanged.

Today B7dfkyZHjI lives in cu.fenmemex.tm.ecommerce.VIQL0HclOdr.kjP4DDogMdR. It implements ApiMarker and holds a serialized "user" field plus a roles array. This presenter interface imports it for permisoChildCRUD, and so do UsersPresenter.userCRUD, UserPresenter.userCRUD, UserRepository.createUser and updateUser, their implementations, PermisosDialogFragment and ChildUserFormDialog. Nothing about its behaviour is wrong. The trouble is that the name tells a reader nothing. I will rename the class to UserRolesRequest and move it into cu.fenmemex.tm.ecommerce.modelo.request.

This is purely a type rename, so every import and signature has to follow, across all the files that use it. Other files I haven't checked yet probably need the same edit, and the compiler will list them. Only the Java identifier changes. The @SerializedName values stay as they are, so the JSON sent is identical. Gson reflection is unaffected, but if any proguard or keep rules name the old package, they still need a look. A test should serialize a request and pin the "user" key and the roles contents, so the payload is shown to be unchanged.